Several helper names in the app misdescribe what they do, which keeps misleading anyone reading the BLE protocol code. The byte-encoding helpers are called oct2Hex and oct2Hex2, as if they converted from octal. In fact they format a plain integer as hex digits, and the second one writes little-endian. A few other names are simply misspelled: singleDrawable, completeTargtByYear, showNotifictionIcon and queryByPackageName1. The names should say what the code does so the protocol builders read correctly. Every frame sent to the watch must stay byte-for-byte the same.

The protocol builders lean on two formatting helpers. oct2Hex returns String.format("%02X", i), which is an integer written as at least two uppercase hex digits. Nothing about it involves octal. oct2Hex2 writes the low byte first and then the next byte, so 0x1234 becomes "3412". The user-info frame, the alarm clock block, the calendar command and the sync-store frame all use one or the other. So do time2Hex and the XOR checksum helper. Anyone reading buildSyncStore sees "oct2Hex(length)" and could fairly wonder whether the value is expected in octal. That confusion is the whole problem here, not a behaviour bug.

I'm renaming the two helpers to names that state the input is an int, with the "2" suffix kept for the two-byte variant. I'm not adding new names alongside deprecated aliases. These are static utilities used inside the app, and keeping the old names around would leave the misleading spelling in place for the next reader. Since every call has to change anyway, I'll take the same opportunity to fix the other misspellings. signalDrawable is what the RSSI icon lookup really is. completeTargetByYear belongs on both IRecordDao and RecordDao. showNotificationIcon goes on MyNotificationManager. queryByPackageName1 becomes a descriptive name on IRemindMeDao and RemindMeDao, because "1" tells the reader nothing about why it returns the entity rather than a boolean.

The main constraint is that output stays identical, since the device reads fields by position. I'm not touching the format strings or the byte order. I'm also keeping the length byte as stringBuffer.length() / 2, and the checksum still covers only the payload. One existing quirk stays as it is: "%02X" produces more than two characters for values above 0xFF. For example, a height or weight value that overflows a single byte would lengthen the payload. I'm not changing that in a rename, but it's worth knowing when reading these call sites.

Comments need the same care as code. In DAProtocol, the note on the sleep minute counts compares two encoders by name. The javadoc on buildSyncStore also names both helpers. Both have to name the new helpers, or they will point at methods that no longer exist. The same goes for AndroidUtils, where time2Hex and the checksum call the single-byte helper internally.

Beyond this file, I have to update every caller in the project. That includes DeviceSettingAdapter for the drawable lookup and RemindMeDao's own queryByPackageName, which delegates to the entity query. Callers of completeTargetByYear and showNotificationIcon probably live in activities or services, and the compiler will flag any I miss. Reflection or string-based lookups wouldn't be flagged, so a text search for the old names is still worth doing.

A test should pin down the encoders' exact output rather than just that the code compiles. int2Hex(23) should give "17". int2Hex2(0x1234) should give "3412". The checksum of "0102" should be "03". For the frame builders, I'd check structure: the command key first, a length byte equal to half the payload character count, then the payload with an even number of characters. The time-dependent bytes in buildCalenderCmd and buildSyncStore make exact frame comparison awkward, so fixing the other inputs and asserting the stable prefix is the practical check.